On the weekly chart axis, a data point exactly 13 days old gets no "last week" label. It falls through to the dated label instead. Points from 7 through 13 days ago should all read "last week", so the two week buckets line up with full seven-day spans.

In WeekAxisFormatter, the label comes from DateUtils.daysBetween between the model's date and now. A distance of 0 to 6 days returns thisWeek, 7 to 12 returns lastWeek, and anything else goes to the else branch. That branch builds a date label, and labels under twelve months old omit the year. The "this week" bucket covers seven values but "last week" covers only six, so day 13 is dropped into the dated label. This is probably an off-by-one in the inclusive range.

The fix is to widen the range to 7..13 and update the comment above it to match. It stays a day-distance rule rather than a switch to calendar weeks, which would be a larger behaviour change. Days 13 and 14 are the boundaries. Whether daysBetween rounds or truncates partial days still needs a look, because the date is parsed from only the first 10 characters. A test should pin that 6 gives thisWeek, 7 and 13 give lastWeek, and 14 gives the dated label.